The shared cursor field that holds the cart rows (the T_Tempd query) is named deleteCur. That name is misleading. The cursor is not tied to deletion. It backs the cart list display, and the click handlers read the tapped item's values from it to pre-fill the edit screen. The misleading name makes the printer setup base class and the sales order screen that extends it harder to follow and easy to misuse. The field should get a name that says it holds the cart's rows. Behaviour must stay exactly the same: the same query, the same close points and the same values passed to the edit screen.

The base activity, PrinterSetupActivity, declares a public Cursor field called deleteCur. Its list-building method closes any previous instance and re-queries T_Tempd. It fills the list from that cursor in cursor order so that list position p matches cursor row p. It leaves the cursor open for the click listeners, and closes it again in onDestroy. The existing comment already describes this role. In Mdl_SalesOrder_New, the subclass, the item click path builds an intent for the edit screen. It reads JUMLAH, SAT_POSISI, BONUS, BON_SAT_POSISI, HARGA, the three DISC_PERS columns, DISC_NILAI, TOTAL_HARGA and CATATAN_ITEM from deleteCur, probably after moving it to the tapped position. None of that is about deleting. The cursor is the cart's backing data.

The fix is a pure rename to cartCursor. I am not restructuring anything, for example by passing values through the adapter's HashMaps or re-querying per click. The listeners depend on the position-to-row correspondence, and the base class comment documents exactly that contract. Changing the data flow would be a separate, riskier change. The field is public, so every subclass that touches it has to follow the rename or it will not compile. In this file that means the whole block of intent extras in the click handler. In the base class it means the declaration, the onDestroy null check and close, the re-query and close in the list builder, every getString and getDouble that fills COL1 through the later columns, and the comment that names the field. Other subclasses of SalesOrderPrintActivity or PrinterSetupActivity probably reference deleteCur too and still need a look. The compiler will flag any I miss.

Nothing about edge cases changes. The null check before close stays, the moveToFirst guard stays, and the unit price still shows 0 when JUMLAH is 0 or less. The extras keep their keys ("jumlah", "satuan", "bonjml", "harga", "catatan" and the rest) and their formatting through NumberUtil.formatNumber and normalizeNumber. The edit screen and the request code 2 for startActivityForResult therefore see no difference.

Since this is behaviour-preserving, a test should pin down that tapping a cart row still opens the edit screen with extras that match that row's stored values, and that row numbering and column text in the list are unchanged. A good case is a row with HARGA 50000 and JUMLAH 4, which should still show a unit price of 12,500.00. The test should also check that the cursor is still closed on destroy and when the list is rebuilt.